The private channel check used by isInterceptCancelBack is named as if it reports that a channel is blocked, but it returns true when the channel may proceed. Its second parameter also carries a misleading name that does not match the intercept reason the caller passes in. A reader of isInterceptCancelBack can misread the condition as requiring a blocked channel. I want the names to say what the method actually returns, with no change in behavior.

Today the helper builds a list of channel names: three Baidu pay channels, plus the two Zhima channels when the intercept reason is SIGN_AND_PAY_SCHEME or AGREEMENT_PAY_PRE_ORDER_CHECK_SCHEME. It returns true when FeatureFlags is off or the channel is not in the list. So a true result means "not blocked", yet the method is called isChannelBlocked. isInterceptCancelBack ANDs it with the PAY_PANEL_INNER code check, isCanSupportErrorClose and isHalfPay, which reads as "intercept only for blocked channels". That is the opposite of what happens. The second parameter, intercepterFrom, receives the caller's interceptReason, so the two names should match.

I'll rename the method to isChannelAllowed and the parameter to interceptReason, and update the trailing comment so it no longer quotes "blocked". I could instead invert the return value to fit the old name and negate it at the call site. That touches the logic for no gain, so renaming alone is the smaller and clearer fix. The local list can keep the name blockedChannels, because it really is the deny list. The method is private, so the call in isInterceptCancelBack is probably the only one, but I'll search the class to confirm. Because behavior is unchanged, existing tests should still pass. It is still worth pinning down a few cases: a listed channel with the flag on returns false, the same channel with the flag off returns true, and the Zhima channels are refused only for the two scheme reasons.